When the YY change endpoint answers successfully but its body carries a nonzero errno, or is malformed JSON, the app treats it as a successful load. It builds an empty model with status 0 and hides the failure. These cases should reach the caller as load errors instead.

In the parse step of the callback, any successful response goes through parseData and then straight into LiveYYChangeModel.toModel. parseData catches exceptions and returns ParsedData(null, -23, message), so malformed JSON yields null data with a nonzero errno. A server error body yields a nonzero errno too. Both still become a model, so onNetResponse sees non-null resData and reports Result.Success. The fix is to return null from the parse step whenever response.errno is nonzero. Then onNetResponse takes its existing else branch and reports failure. I am choosing this over changing toModel or checking the model's status, because errno is the signal parseData already produces for both cases.

A zero errno still goes through toModel as before, even if data is null. The comments in the catch block and in onNetResponse describe the old behaviour, so they need updating. Tests should cover three cases. A malformed body and a body with a nonzero errno should both reach the callback's failure branch. A valid body with errno 0 should still produce Success.